The laser tests have two problems. The beam-damage test assumes the doLaserDamage game rule is already on when it starts. Afterwards it forces the rule back on, whatever it was before. So it depends on test order and can leave the shared world different from how it found it.

Two other tests repeat what a neighbouring test already sets up. Each places its own emitter, which takes extra space in the world and extra ticks. One covers the sneak-wrench turn of a lowered wall emitter. The other covers the beam setting a dropped item alight.

I want the suite to give the same checks with less duplicated setup. Each test should leave game-rule and player state exactly as it found it.

I'll start with the beam-damage test. It places an emitter at x 4040 facing east and spawns a survival victim a few blocks along the beam. It ticks, asserts the victim is hurt and burning, then turns doLaserDamage off and checks the hurt timer stays at 0. Its finally block sets the rule to true unconditionally. If the rule was off when the test began, the first assertion fails for a reason unrelated to lasers. Whatever the prior value was, the test overwrites it. The fix is the pattern I want across these world tests. I read the rule into a local boolean, set it to true explicitly before placing the emitter, and restore the saved value in finally.

The separate beamSetsItemsOnFire test places a second emitter at x 4050 to check that a floating ItemEntity catches fire. That is the same beam, so I fold the item into the damage test. I put it at 4042.5, between the emitter and the victim, with no gravity so it stays in the beam. After the first four ticks I assert it is burning, next to the victim check. The finally block then removes the item as well as the victim before clearing and ticking once. One thing to keep in mind: the item now sits in front of the victim. That should be harmless if items don't stop the beam, and the victim assertion confirms it still reaches them.

The sneak-wrench test does a lot of setup of its own at x 4080. It saves the held item, gives the player a wrench, sets sneaking, and builds a hit result. The existing wrenchTurnsTheEmitterOffAndOn test already holds a wrench and has a hit at emitter position e. So I continue that test instead. After it confirms the emitter is back on, I replace the block at e with a lowered emitter facing east with ROTATION north. I make the player sneak and use the block twice, expecting EAST and then SOUTH. Then I assert POWERED is still true, which shows the sneak-use turned the aperture rather than switching the emitter off.

One difference needs attention. The old test ticked four times before checking POWERED. In the merged form I assert right after the second use. That relies on the placed state already being powered, which the emitter helper probably provides, and on sneak-use not changing POWERED. I should confirm the helper's default before trusting it.

State cleanup is the other edge case. The merged wrench test now flips the shared StandInServer player into sneaking. Its finally block must call the sneak setter with false before restoring the held stack. Otherwise any later test that uses the player would inherit the crouch. The cleanup already clears e and c, so the lowered emitter at e is covered. The doc comment on the wrench test should mention the sneak-rotation behaviour, and the damage test's comment and name should mention items burning.

So the tests pin down three things. A lowered emitter on a wall turns its aperture east, then south, under sneak-wrench and stays powered. A beam with doLaserDamage on ignites an item and hurts and burns a player in its path, and stops hurting once the rule is off. And none of this leaks rule or player state afterwards. The ChannelsTest also still needs a look, since I'm touching nearby suites. Other updated tests, such as the mind-shattering one, already save and restore their game rule the same way, so this keeps the suite consistent.